While a driver is heading to pick up a customer, the app keeps no record of the route driven. We want the trip to the pickup point tracked as location points, so that the approach leg can be reviewed or reported later.

Inside the location callback in MainApp, each fix is handled in a few ways. When a condition holds, it is appended to allMiles and saved through SelfReportPrefs.saveDrivingLocAllData. Next it goes into the rolling window of recent points on appState.orderList, which keeps at most four points and drops the oldest when full. Nothing in this path records where the driver goes on the way to a customer. That pickup leg is the part we need.

I want this logic kept out of the already busy callback. I'm putting it in a new helper, NaviPreUtil, which is constructed with the application context. Its dealReceiveLoc method will check on its own whether the driver is currently heading to a customer, and store the point only in that case. I call it on every location update, and the helper gates itself, so no order-state check is needed in MainApp. The details of the state check and the storage still need working out inside the helper.

A test should cover two cases. During the pickup phase, each fix should be saved. Outside that phase, nothing should be saved. The existing allMiles save and the four-point window must behave exactly as before.